The logging calls in this utility class pass bare integers as log levels: 1 for statement-level detail, 2 for procedure entry and exit, and 4 for errors. A reader has to know the logger's numbering scheme to tell what each call means. The calls also stop lining up with the logger's own definitions if that scheme ever changes. I want every level check and every write in the class to say which level it means by name. Logging behaviour must stay exactly as it is now. The only goal is to make the code readable and consistent with the logger.

Right now every log call in Utils casts the context's log to AppsLog and passes a literal level. The three-argument writeToLog overload checks isEnabled(1) and writes at 1. The BEGIN/END tracing around the agent lookup and around the guest-user lookup checks isEnabled(2) and writes at 2. The getUserId and username lookups log results at 1 and SQLException messages at 4. The same holds for the message-text lookup. The current-page URL builder logs the URI, the servlet path, the path info and the final URL at 1.

The problem is readability and coupling. AppsLog exposes named level constants. As far as I can tell these are STATEMENT, PROCEDURE and EXCEPTION, corresponding to 1, 2 and 4. The literals hide that link. A maintainer reading "ctx, 4" cannot tell it means an exception-level entry without looking it up. Nothing in the code makes the numbers follow the logger if its values ever shift.

My fix is to replace each literal with the matching AppsLog constant and touch nothing else. I could add private constants in Utils, or write helper methods such as logStatement and logError. Local constants would only copy what AppsLog already defines and could drift from it. Helpers would change call shapes across the file, which is a bigger edit than the goal needs. Using the logger's own names keeps every call site in the same form and reads directly. The redundant casts and the isEnabled guards that wrap calls to writeToLog (which probably checks again internally) stay as they are. Cleaning those up is a separate concern, and mixing it in would make this change harder to review.

The one point I have to get right is the mapping. Every 1 must become STATEMENT, every 2 must become PROCEDURE, and every 4 must become EXCEPTION. In each guarded block, the value passed to isEnabled must match the value passed to write. I still need to confirm in AppsLog that these constants have those exact values. They are probably static final ints, which makes them compile-time constants with identical bytecode. If any of them is a different type or value, the output would silently change.

Several methods share the four-argument writeToLog overload, so I am assuming it takes an int level that it hands to AppsLog. I should check its signature so the constants pass through without conversion. Utils already refers to AppsLog by name in its casts, so no new import should be needed. A quick grep for isEnabled( and write calls in the file will confirm that no numeric level is left behind, including in the message-text lookup near the end.

For testing, the behaviour to pin down is that each path logs at the same level as before. With a mock or capturing AppsLog enabled only at STATEMENT, the three-argument writeToLog and the URL-building code should still write their messages, and the BEGIN/END tracing should not appear. With PROCEDURE enabled, the BEGIN and "END return value::" entries should appear for the agent lookup. A forced SQLException in getUserId should still produce an "ERROR :" entry at EXCEPTION level and still return -1.